Our Robolectric UI tests open activities but never close them. Each screen stays alive after its test ends, along with whatever it registered or started, so it can interfere with later tests in the same run. Every activity a test opens should be shut down when that test finishes. Tests should stay as short to write as they are now.

Today each test calls Robolectric.buildActivity(..., intent).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. Anything the activity subscribes to in its lifecycle probably stays live for the rest of the run: EventBus listeners, Bluetooth scan callbacks, database observers, pending looper work. I could add an @After in each class that keeps the controller and destroys it. That would mean the same bookkeeping copied into SaveWidgetListActivityTest, WidgetInstallCoordinatorTest, HeadsetTypeActivityTest, AddHeadsetActivityTest and the others, and it is easy to forget in the next test class.

Instead I want one shared JUnit rule, Screens, in net.garmelor. Its open(Class, Intent) sets the activity up, records the controller and returns the activity. An open(Class) overload covers SettingActivity2, which has no intent. After the test, the rule tears down every recorded controller. Some tests open two screens, like the home-then-HeadsetTypeActivity flow, so I close them newest first. Some activities may already be finished by the test itself. Those must be handled so that teardown does not throw and hide the real failure. Each test class gets an @Rule field, and the Robolectric import goes away where it is no longer used. A check should confirm that an opened activity ends up destroyed after the test, so its registrations do not carry into the next one.